The navigation data sources that serialize route and search requests pick the points they need out of the shared mPoi array with bare indices (1, 2, 3). Reading DataRouteNameSource, or any of its siblings, you can't tell which of these is the goal, the waypoint or the avoid point without checking elsewhere, so a slip is easy to make and hard to spot. These accesses should name the role of each point, consistently across all sources, while the bytes each one produces stay exactly the same.

In DataRouteNameSource, the encoder pushes the message id and then mPoi[2]'s id, name (or "NULL" when empty), x and y. Next comes the route option ("NULL" when null or empty), then the same four fields for mPoi[1] and for mPoi[3]. The ordering carries the protocol, and the only hint of what each slot means is the position. The sibling sources (route favorite, around facility, address, recent, search by name, geo service) repeat the same bare indices. Some of their comments speak of goal, way and avoid names, which ties 2, 1 and 3 to those roles.

I want named index constants, GOAL_POINT, WAY_POINT and AVOID_POINT, that every subclass can read. That probably means declaring them in DataNaviSource, where mPoi presumably lives. I still need to check that base class, and that the values are exactly 2, 1 and 3. A wrong value would silently reorder fields on the wire. Wrapping each slot in an accessor method is an option, but it adds more surface than needed. Swapping literals for constants keeps every access site visibly the same shape. Index 0 is not used in any of these files, so I won't name it here.

The rewrite has to be purely mechanical. Push order, the "NULL" substitution for empty names, the length arithmetic in the ByteBuffer-based sources and the exception handling all stay as they are. I'll convert every file that touches mPoi by literal index in one pass so no mixed style remains. A good test fills the goal, waypoint and avoid slots with distinct names and coordinates, calls each source's encoding method, and compares the byte output against the output from before the change. It should include the empty-name case so the "NULL" placeholder and zero-length fields stay pinned.